The comment action menu works out who the viewer is by reading the account's ID through an accessor that the account model no longer offers. It should use the account model's current ID accessor, so the own-comment and post-owner checks keep deciding which menu items appear.

In CommentActionsBinding, the long-press handler reads the signed-in account's ID twice. It reads it once to set ownId, or leaves ownId null when there is no account. It reads it again from accountRepository.getPrimaryAccount() to set currentAccountId, which is then compared against tag.post.getPoster(). Both reads call getId(). The related bindings are also moving to renamed model accessors: getAvatar and getCover become getProfile, getName becomes getNickname, and isFavorite and isLike become getFavorite and getLike. So getId most likely has to become getAccountID here. I am only swapping the accessor; I am not restructuring the code. The null handling for a missing account and the null-or-different comparison with posterId stay as they are.

getAccountID probably still returns a boxed Long, because the code calls .longValue() on currentAccountId. I need to confirm that type in the Account class. A test should check each branch against the comment in the code: own comment gives copy and delete; post owner gives copy, delete and report; others get copy and report; and no primary account falls into the non-owner path.